The generated Moshi adapter for PanoramaEpisodeTeaserNetwork calls single-letter methods such as a, d, w0, y0, v, e, D, i and z on Moshi, JsonReader, JsonWriter and Util, and it builds its toString through an unclear StringHelpers helper. These names are not Moshi's public API, so the adapter is hard to read and is tied to a helper that adds nothing. The adapter should use Moshi's documented API names and return its description directly. Parsing, writing, error messages and the toString text must stay exactly as they are today.

Today the adapter works against cryptic names: Options.a builds the name table, moshi.a fetches each delegate adapter, fromJson and toJson appear as a and e, selectName as w0, skipName and skipValue as y0 and v, beginObject and endObject on the reader as d and z, and on the writer as d and i, with D for name. The null failures go through Util.l inside the loop and Util.f after it. None of this says what it does, and every reader has to map each letter back to a JsonReader or JsonWriter operation before checking the logic.

The fix is to call the real Moshi names: Options.of, moshi.adapter, fromJson and toJson as the overrides, selectName, skipName, skipValue, beginObject and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty for the two kinds of null failure. I rename them in place and leave the control flow alone. I could add small extension functions that map the short names onto the real ones, but that would keep the unclear names in the code and add a layer nobody needs. Calling the public API directly is simpler, and it is what the sibling adapters for the default episode, multi-row episode and event livestream teasers are moving to as well.

The toString currently passes 50 and the literal to StringHelpers.g. The comment above it says 50 is the literal's length: 21 characters for the prefix, 28 for the type name and 1 for the closing parenthesis. So the helper probably only sizes a buffer before building the same string. Returning the literal gives the same text without the dependency, and I can drop the StringHelpers import. Whether anything else in the project still needs StringHelpers is worth a look before anyone removes it.

Behaviour has to stay the same in several places. The names passed to Options.of stay in the same order, so the when branches 0 through 18 still match the positions of id through showTitle. Branches 7 and 13 still assign assetDownloadURL and label with no null check. Every other branch still throws at the key when it reads an explicit null. After the loop the missing-property checks keep their fixed order, so only the first missing required key is reported. On the write side, a null obj still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe. The 19 keys are still written in the same order, and the two optional values still go through nullableStringAdapter even when they are null.

Beyond this file, the related teaser adapters get the same treatment. Some of them still import Moshi types under short aliases such as cw6, e75 and c75, and those aliases stay. That is a separate cleanup and I leave it out of this one. The overrides must match JsonAdapter's real abstract methods so they actually override rather than overload. The compiler should catch any mismatch there.

A test should pin down the following. A full JSON object round-trips into an equal PanoramaEpisodeTeaserNetwork. An unknown key is skipped. An explicit null for a required key such as title fails at that key. When both title and duration are missing, the error names title. Explicit nulls for assetDownloadURL and label are kept. Writing puts the keys in the fixed order. Writing a null value throws the expected NullPointerException. toString returns exactly "GeneratedJsonAdapter(PanoramaEpisodeTeaserNetwork)".